The photo editor screen refers to its pager adapter base class, emoji popup, page-change callbacks and captured view through short, unclear names such as `q`, `f_2`, `a`, `b` and `photoEditor.b`. These do not read as the published AndroidX, ViewPager and vanniktech emoji APIs, so the screen is hard to follow and probably does not build against those libraries. The editor should use the libraries' documented names, with unchanged behaviour: swiping pages keeps the sliding panel tracking the right list, the emoji button still works, and saving still captures the edited image.

Today this activity leans on names that are unclear to any reader. The inner `FragmentListAdapter` extends something imported as `androidx.fragment.app.q`. The emoji popup field is typed `com.vanniktech.emoji.f_2` and built through `f_2.f_3.a(rootView).a(captionInput)`. The pager listener is attached with `viewPager.a(...)`, and the anonymous `ViewPager.OnPageChangeListener` has `onPageScrolled` alongside overrides named `b(int)` and `a(int)`. The save path reads the drawing cache of `photoEditor.b`. Against the published interfaces, those `@Override` annotations on `a` and `b` cannot match anything, so the file probably fails to compile, and nobody can tell which callback does what without guessing.

I want each of these to use the real library API. The adapter extends `FragmentPagerAdapter`. The popup becomes `EmojiPopup`, built with `EmojiPopup.Builder.fromRootView(rootView).build(captionInput)`, so it stays bound to `rootView` and writes into `captionInput` as the comment says. The listener goes through `addOnPageChangeListener`. I map `b(int position)` to `onPageSelected`, because its body sets the sliding panel's scrollable view to the recycler view of the fragment at that position, which only makes sense on selection. The no-op `a(int state)` becomes `onPageScrollStateChanged`. Its body is empty, so a wrong guess there would do nothing, but the parameter name `state` supports the mapping.

The capture target needs more care. Rather than keep reaching into the editor object through an opaque field, I use the activity's own `imageContainer`. The method comment already says the container is re-centred at its wrapped size before capture, so that container is probably the view `photoEditor.b` pointed at. I still need to confirm that `imageContainer` is the same view the builder was given, so the saved bitmap is unchanged. The null check stays. When the container is null nothing is saved, the progress view stays shown and the activity does not finish, so I update both comments to name `imageContainer`.

The alternative is to keep the short names and add explanatory comments. That leaves the build tied to whatever those names happen to resolve to, and the listener overrides stay unverifiable. So I rename and do not annotate. `photoEditorBuilder.a()` and `photoEditor.a(this)` are still unclear, but they already carry comments and belong to the editor library. I leave them for a separate pass rather than guess their names. The same sort of cleanup is happening in other screens, such as the status editor's pager listener and the share screen's Glide and dialog calls, so the naming stays consistent across activities.

For verification, the file must compile against the real FragmentPagerAdapter, ViewPager and EmojiPopup APIs. On a device, a test should pin down three behaviours. Swiping to each page points the sliding panel at that page's list. The emoji button toggles a popup that inserts into the caption. Saving produces an image with no chrome in it, then finishes. If `imageContainer` were null, saving should leave the progress view up and the activity should not finish.